GraphqlClient sends its requests through a separately configured transport instead of the backend's shared HTTP client. GraphQL calls should go through that shared client, with the same extra step still layered on top, so they follow the rest of the backend's HTTP behaviour.

Today case 2 of SwitchLambda2 reads the client's `transport` (a GraphqlTransport), layers `new CacheKeyComparator(1, (byte) 27)` on with `configure`, and returns the result of `build()`. In ProviderLambda, the request path casts that lazily built value to NetworkClient and wraps it in `new HttpCall(..., request, false)`. So GraphQL traffic runs on its own stack. I want case 2 to start from `client.httpClient` instead. That is a ProviderConfig: I call `provide` with the same CacheKeyComparator and return `getConfig()`, which gives an ItemConverter acting as the call factory. The discarded `TimeUnit.SECONDS.getClass()` stays as it is.

Both ends have to change together. ProviderLambda must now cast `lazyAuth.getValue()` to ItemConverter and run `convert(request).execute()`. If the two disagree, the ClassCastException is raised inside the try, which catches any Exception. It would turn silently into a ComponentMarker result rather than a crash. A test should check that case 2 yields an ItemConverter and that a GraphQL request executes through it and returns a parsed body, not a ComponentMarker.